The upcoming rides view, QuariRixLayout, no longer fits the code around it. Its adapter now exposes its click callbacks as assignable properties rather than setter methods, and the view is reached through the layout's own synthetic view bindings. The layout should wire booking, cancelling and dismissing rides to the presenter exactly as before, and it should compile against the adapter's current shape.

Right now QuariRixLayout imports the Activity-level synthetics for feature_upcoming_rides. It also registers its callbacks through setOnItemClick, setOnCancelClick and setOnDismissClick. Each callback passes the item it receives straight to quariRixPresenter.bookRide, cancelRide or dismissRide. This class is a ConstraintLayout, not an Activity, so the view-scoped synthetics (the .view.* variant) are the correct way to resolve quariRixRecyclerView from inside the layout. The adapter is probably being changed alongside this to expose onItemClick, onCancelClick and onDismissClick as properties. So I assign lambdas to those properties instead of calling setters.

Behaviour must stay the same. Each lambda still forwards its item unchanged to the matching presenter action. I still need to check that the adapter's property types accept these lambdas. I also need to check that nothing else calls the old setters, including the injection wiring that builds QuariRixAdapter. A test should confirm that a click, a cancel and a dismiss on an item each reach the right presenter method with that same item.